On the new login screen, asking for a code with the floating action button sends the OTP, but the code can't then be used: Login refuses it as if no code had been requested for that number. Only Send and Resend work end to end. The fab should behave like Send, so the code it asks for signs the user in. Also, a number typed with stray spaces should reach the server trimmed on every request, and a response that can't be decrypted or read should tell the user instead of failing silently.

Login only accepts a code while the mobile field still matches `lastRequestedNumber`. That value is captured when Send or Resend is tapped. The fab branch does the network and empty-number checks, builds a `LoginRequest` and calls `sendOtp()`, but never records the number. So `lastRequestedNumber` stays empty, or holds an older number, and Login rejects a code that was really sent. The fix is to set `lastRequestedNumber` from the field just before `sendOtp()` in that branch, the same way Send does, and to extend the field's doc comment to name the fab. I'm not adding a separate rule for the fab, since the existing match check already ties the code to the right number once the number is recorded.

While I'm in these requests, I'll make them consistent. The resend path (`OtpTimingsRequest.setMobile`) and the force-login path (`ForceLoginRequest.setMobile`) both send the raw field text, so a leading or trailing space goes to the server. I'll trim both, matching what the companion login screen now does in `sendOtp` and `loginUser`. The stored `lastRequestedNumber` is still compared against the raw field text, so the match check is unaffected.

In the response callback that follows the force-login setup, a decrypt or parse exception is only logged, and the user is left with nothing. I'll show it as a toast in the same "onFailure: " form that `onFailure` uses.

For tests, one should type the number, tap the fab, see the sent toast, enter the server's code and press Login. It should then pin that `MainActivity` starts. The other screen's dialog behaviour gets its own test alongside this one.